The to-do list's item taps can be replayed. When the fragment's view is recreated, the last tapped item is delivered again to the new observer, so a sign-in can fire twice. The fragment works around this by clearing the value by hand and guarding against null. Item taps should be handled exactly once, the same way base clicks already are.

BaseViewModel already has a one-shot clickCommand. It is an anonymous MutableLiveData subclass that sets an AtomicBoolean in setValue, and in observe it wraps the observer so the value is passed on only when compareAndSet(true, false) succeeds. ToDoViewModel's clickItemModel is a plain MutableLiveData, so a re-registered observer gets the sticky last value. ToDoFragment compensates by calling setValue(null) inside onItemClick and returning early on null. That setValue(null) re-dispatches to observers, which is probably why the null check is there at all.

Rather than copying the anonymous class into ToDoViewModel, I'm pulling it out into a reusable generic ClickLiveData<T>. BaseViewModel and ToDoViewModel both build their click streams from it. With that in place, the fragment no longer needs the manual reset or the null guard. It keeps the isSign early return. One caveat: the pending flag is shared by all observers of one instance, so only the first observer that runs consumes a value. That is fine here because each stream probably has a single observer. A test should check that one setValue reaches the current observer once, and that an observer registered afterwards receives nothing until the next setValue.